When a track is picked for preview in the music selection screen, the UI freezes while the audio buffers, which can be a long wait for online streams. Stopping a preview that never started playing can also crash. Previews should load without blocking, and stopping should always be safe.

Right now the play path sets the data source on mediaPlay and then calls prepare(), which blocks the main thread until the source is buffered. For an ONLINE url that can hang the activity. prepareAsync() returns immediately. The existing onPrepared callback already starts playback, so switching to it fits the flow the code expects. I also close the AssetFileDescriptor right after setDataSource, since it is not closed at that point today and the player does not need it afterwards.

Going async opens a gap. stop() can now run while the player is still preparing or after a failed prepare. In stop(), MediaPlayer.stop() throws IllegalStateException on a player that never started, so I only call it when isPlaying() is true, then release and null it as before. I should still check whether onPrepared or any error listener touches mediaPlay after stop() has nulled it. A test should stop right after selecting an online track and confirm there is no crash.